The exit-login and shift confirmation dialogs, along with similar confirm dialogs elsewhere in the app, wrap each listener-setter call in a redundant cast to ConfirmDialog before calling show(). This clutters the code and hides the setters' real return types. The dialogs should read cleanly and behave exactly as they do now.

In showExitLoginConfirmDialog-style code, and in showShiftConfirmDialog, I build a ConfirmDialog, set the title and buttons, and then call setOnRightButtonClickListener. The result is cast back to ConfirmDialog before show(). The cast is only needed if the setter returns a base type. The matching cleanups in other fragments drop the same cast around both setOnLeftButtonClickListener and setOnRightButtonClickListener. That suggests the setters are, or are being made, typed to return the dialog itself, so chaining needs no cast. I still need to check that the ConfirmDialog setters return ConfirmDialog, or at least a type that has show(). Without that, the uncast call will not compile.

Behaviour stays the same. The right button still calls startLogout() or startShift(), and show() is still called on the same dialog instance. There is no runtime edge case, because the cast only ever confirmed the object's existing type. The main check is that the project compiles. A quick manual test should confirm both dialogs still appear and their OK buttons still trigger logout and shift.